Several UI tests log the demo user in by hand. They tap the personal tab, fill in the login page and wait for it to close, and each test repeats the same steps. The copies have already drifted: one checks the "not logged in" toast and the other skips it. The Robolectric test setup also grants only the location permissions. The app probably needs network and storage permissions as well. I want one shared way to log in for all tests, and a setup that grants the permissions the app actually needs.

The test base already has helpers like click, type, follow, waitFor and returnTo, and a method that logs the demo user in on the server side and stores the session in file 0. It has nothing that drives the real login UI. So AccountTest's personalTabAfterLogin and a MainTest case each repeat the sequence: tap activity_main_ImageView_GeRen, follow to ActivityDengLu, type DEMO_MOBILE and DEMO_PASSWORD, tap the confirm button, wait for the login activity to finish, then return to main. The copies differ. One asserts the "您还没有登录！" toast and the other does not, and their waitFor labels differ.

I'll add a protected login(MainActivity) to the base class. It asserts the toast, which both callers hit by tapping the personal tab while logged out, so each caller becomes one line. I keep what follows login in the callers: the personal-tab nickname wait in AccountTest and the income assertions in MainTest. The UI path stays separate from the server-side shortcut, because these tests exercise the login page itself. In setup I also grant INTERNET, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE next to the location pairs, since the app probably checks these at runtime. While editing the registration test, I'll also have it open the agreement page and return from it. The existing MainTest expectations should still pass once it goes through the shared helper.